The VIDEO-3 music test only covers a fully downloaded track sitting in the music folder. Interrupted downloads also leave partial files there, and nothing checks that they stay out of the lists or the picker. The test should pin that a partial file is left out, so a broken file can never be handed to the recorder.

Right now `searchOnlineMusicAndPickDownloadedTrack` puts one file, 夏日晴空.mp3, into `AppConstant.MP3_PATH`. It registers a 12000 ms duration with `ShadowMediaMetadataRetriever` and matching media info with `ShadowMediaPlayer`. The test then waits until the online list `muisc_rv_ol` reports 2 items. A leftover partial file in that folder is never tried, so a change that starts listing unreadable files would pass unnoticed. I want the scenario to cover that case without building a separate test.

The simplest fixture is an empty file, 未下完.mp3, created beside the good track with no shadow metadata or media info registered. That makes it look like a download that never finished. Its name should not match any server track, so it cannot mark an online entry as downloaded. The existing wait for `getItemCount() == 2` stays as it is, so the online list must ignore the new file. The later checks on 我的音乐 still need a look. They probably have to keep expecting only the one real track, and picking it must still return to the recorder. I also need to confirm how the app skips a file with no duration, for example whether it reads null from the retriever, so the test stays tied to real behaviour. The test comment should mention the partial file.